The step 3 listing binding maps its unbound views (guidelines, close button, title and price/fee labels) to binding slots using raw numeric view ids. These numbers are opaque and break silently whenever resource ids are regenerated. The map should refer to the layout's views by their resource names, so it stays correct across builds and a reader can tell which view sits in which slot.

Today the static block of FragmentListingStep3BindingImpl fills sViewsWithIds with eight literal integers such as 2131362225 and 2131362826, each paired with a slot from 19 to 26. Those slots hold views that no expression updates, and the superclass receives them as plain fields. The trouble is that the integers are resource id values frozen at one point in time. R.id values are not stable between builds. If the resource set changes, mapBindings would look up the wrong ids, so those fields could come back null or point at the wrong views without any compile error. Nothing in the numbers says which view they mean either.

The fix is to import com.jalderex.canalpro.R and write each key as R.id.guidelineInputPaddingLeft, R.id.imageViewClose, R.id.txtViewSalePrice and so on. The slot numbers stay exactly as they are, because the constructor reads the same indices. I won't renumber or reorder anything, since each slot has to match what the constructor expects. The step 1, 2, 4 and 6 bindings hard-code the same literals, so they get the same treatment. A test should inflate the step 3 layout through the binding and check that each of the eight fields is non-null and is the view with the matching id.